When a DocumentModel's value changes, a NullPointerException thrown by a ModelListener inside modelChanged is silently swallowed, and the remaining listeners are skipped. Only the case where all listeners have already been removed should be tolerated. Genuine listener errors should surface so that bugs are not hidden.

The change-notification method returns early when getValue() equals oldValue. Otherwise it wraps everything in one try/catch for NullPointerException. That catch exists because after removeAllListeners, listaAscoltatori is null, as the comment says. The problem is that the same block also covers the loop that calls modelChanged on each ModelListener. An NPE thrown inside any listener is therefore swallowed too, and notification stops partway through with no trace.

I'll narrow the try to fetching getListenerList() into a local declared outside the block. The catch returns, since with no list there is nothing to notify. The loop then runs unguarded, stepping by 2 over the class/listener pairs as before. An explicit null check on listaAscoltatori would be cleaner, but keeping the catch preserves the documented intent with minimal change. A test should pin two things: firing after removeAllListeners stays silent, and a listener that throws an NPE now propagates it.